The text composable in `app.ui.state.TextKt` is exposed under the meaningless name `b`. Every caller that shows a string, such as the about screen, photo details, tag labels and feedback messages, goes through this opaque name. Call sites are hard to read and hard to search. The entry point should be named for what it does, like `Text`, so callers read clearly. Behaviour must not change.

In `AboutTextContent`, both branches call `TextKt.b` with the text, a run of default nulls and zeros, the composer, a changed-flags value and the mask 65534. The first branch derives the flags from `flags >> 3 & 0xe` and the default branch from `flags & 0xe`. Each branch calls it only when `(changed & 0xb) != 2` or the composer cannot skip. Otherwise it calls `skipToGroupEnd`. Nothing is wrong with that logic. The problem is only the name `b`, which says nothing at the call site. I will rename the declaration in `TextKt` itself and update every caller rather than adding a wrapper or alias. A second name would leave two entry points for the same function.

The arguments, flag arithmetic, masks and skip checks all stay exactly as they are. Only the method name changes. The same rename has to reach the other callers: `EditPhotoScreenContent`, `TagContentLambda`, `FeedbackMessageContent`, `TagEditMessageContent`, `TagButtonComposables`, `PhotoDetailContent` and `EditPhotoContent`. `IconKt.b`, the `a_3` locals in `ColorsKt` and `TypographyKt`, and probably other callers also need a look. The build compiling is the main check. A UI test confirming the about text still renders in both branches would pin down that nothing shifted.